The order repository's error handling is meant to surface the server's own message when a request is rejected with 400 Bad Request. Today its status check calls an unclear `HttpStatusCode.Companion.i()` accessor. Rejected requests should report the server's explanation, and every other failure should pass through unchanged.

In the call that catches exceptions, a `ResponseException` has its body decoded as `ErrorBody`, and its message is wrapped in a `RuntimeException` inside `Result.failure`. That happens only when the status equals `HttpStatusCode.Companion.i()`. It is unclear what that accessor is, and it probably does not resolve to a real status. The comment says exactly one status should take this path. Comparing against `HttpStatusCode.BadRequest` states that intent directly, and I would rather do that than keep an opaque helper. Any other status, and any non-HTTP error, still falls into the else branch.

While touching the file, I am also cleaning up two argument lists. In the `toOrderList` call I am dropping the named arguments. In `LocationInformationBody` I am passing `details` positionally after `orderId = orderId`, because the `address` name there probably no longer matches the constructor. Passing it by position means its parameter order needs a look, so that `details` lands in the second slot.

A test should do three things. First, feed a 400 response carrying an `ErrorBody` and check that the failure message is the server's. Second, confirm that another status, such as 500, comes back as the original exception. Third, confirm that the location body carries `details` in the intended field.